The PK / link-up launch list adapter no longer builds: its bind step calls the view holder and the analytics tracker with names they do not accept. I want the list to compile and behave as before. Rows get the right mode and title flag, and invite and row taps still notify the listener, log the event and open the member page.

In onBindViewHolder the adapter assigns holder.inPkMode and holder.audioMode as properties. It then calls bindPkLaunch with the named arguments pkLaunch, isStartPosition, isPkMode, onInviteClick and onItemClick, and calls SensorsTracker.trackEvent with eventName. The holder probably exposes setInPkMode and setAudioMode setters rather than assignable properties. Its bind method probably takes bean, showTitle, isPK, action and onClickItem, and the tracker probably takes event. Kotlin named arguments have to match exactly, so the bindPkLaunch and trackEvent calls fail to resolve.

I could rename the parameters on the holder and tracker instead. Other callers probably already use the current names, so I change only this call site. Behaviour stays the same. inPkMode still comes from hideRecommend, not isPkMode, and I keep the comment that warns about this. The title flag is still true at normalStartIndex or recommendStartIndex. The event text still depends on isPkMode. The listener still gets onInvite(memberId, index). The invite listener interface documents its second argument as an invite type (0 PK, 1 link-up), while the adapter passes index, so that match still needs a look. The interface name AliPayRepo is unclear for an invite listener. A test should bind rows at both start indices and check that the title is shown only there. It should check that the mode comes from hideRecommend and that an invite tap fires both the listener and the correct event name.